The login tests and the startup tests each define their own private copy of a small helper that records what an SDK callback answered, either a result or an error. The copies are almost identical but have already drifted, since only one of them can wait for an answer. I want one shared recorder that any test can use, so that further tests don't copy it again.

LoginTest has a nested Answer<T> that implements BranelinSDKCallback<T>. It adds the result from success or the error from failure to a list, and its await() blocks through waitUntil until the list is non-empty, then returns the first entry. StartupTest has the same class without await(). Both are package-private nested classes. The shared spot is TestHelper, which already holds waitUntil and startServer and is statically imported by these tests. I'll move Answer there as a public static nested class. Its field got and its await() become public so tests in other packages can reach them. I'll keep await() in the shared version, because StartupTest can simply ignore it.

In LoginTest I'll remove the nested class and import TestHelper.Answer. The BranelinSDKCallback import is then unused. The ArrayList and List imports probably still serve other code, so they need a look before I drop them. StartupTest changes the same way. TestHelper gains the imports for the callback, the error type and the collections. Behaviour must not change, so the existing login and startup tests passing unchanged is the check.